The fingerprint helper's two entry points are named as if they only finish a sign-up, yet what they do is prompt for fingerprint login and move the user on after logging in, which the login flow probably also needs. Give them names that say what they do, with no change in behaviour.

Once the user dismisses the sign-up dialog, the presenter creates a FingerprintLoginHelper. On Build.VERSION_CODES.M and later it calls completeSignUpWithFingerprint. On older versions it first turns fingerprint login off through ConfigHelper.setFingerprintLoginEnabled(context, false) and then calls completeSignUp. Both calls pass context, two nulls, the response and signUpData. The names tie the helper to sign-up, but the first method is really a fingerprint-login prompt and the second is the navigation that follows a login. So a login caller would end up calling something named for sign-up. I'd rather rename the methods than add login-named wrappers next to the old ones, because wrappers would leave two names for the same behaviour.

The rename is purely nominal. The SDK check, the ConfigHelper call on older devices and the argument lists all stay the same. The helper's own declarations and every other caller, probably including a login presenter, need the same rename, or the project won't compile. Tests should pin down that each SDK branch still reaches the same behaviour. On pre-M devices, fingerprint login must still be disabled before the user is moved on.